In StringUtils' relative-time formatting, the local variable holding the number of elapsed minutes is named `mine`. The name is misleading and reads like the English word "mine". Rename it so the code clearly says it counts minutes. The displayed output must not change.

In the same-day, under-an-hour branch, the code divides `diff` by `DateUtils.MINUTE_IN_MILLIS` and stores the result in a long called `mine`. It then clamps that value so anything not greater than 1 becomes 1, which covers sub-minute and future times as the comment explains. Finally it appends "分钟前" to build `ret`. The logic is fine. Only the name is the problem, because `mine` reads as a possessive rather than a count of minutes. I'll rename it to `minutes`, which states the unit plainly. It is a local, so nothing outside this block depends on it.

The ternary clamp, the string concatenation and the "今天 HH:mm" fallback stay exactly as they are, so behaviour is identical. A test only needs to confirm that formatting a date 30 seconds ago yields "1分钟前" and one a few minutes ago yields that count. Any other changes that come with this are probably similar clean-ups elsewhere and are worth a look.